Level 46 is missing part of its layout. Only the block of bricks in columns 1 to 4 appears. The horizontal strip meant to extend out to column 9 on rows 3 and 4 never shows up, so the level plays as an unfinished shape.

Right now tileSomething first calls super, then bricks columns 1 to 4 on every row up to array.length. The second loop does nothing. It runs i from 1 to 4 and sets row to 0 each time, but never calls Brick.make. The comment even says the strip out to column 9 stays empty, so nothing ever adds those bricks. I'll turn that dead loop into one over columns 5 to 9. Each pass resets row to 3 and calls Brick.make twice with row++, which places bricks on rows 3 and 4 in that column. That follows the counter-increment style the first loop already uses with col, so the method stays consistent.

Columns 5 to 9 don't overlap columns 1 to 4, so no brick is made twice. I still need to confirm the grid has at least five rows and ten columns, so rows 3 and 4 and column 9 are in range. The comment has to be rewritten to describe the new layout. A test should check that after tileSomething, bricks exist at rows 3 and 4 for columns 5 through 9, and that no other rows in those columns get bricks.